The history-write completion listeners, ExamDetailHistoryListener among them, implement an unclear interface, o5.c_2, with a method e(o5.g_2). They should be standard Play Services Tasks completion listeners with a readable onComplete, so they can be passed directly to Task completion callbacks and are easy to follow.

ExamDetailHistoryListener holds the ExamDetailActivity. On completion it logs "onComplete: History added successfully" and calls checkStoragePermission. It never inspects the task, so the permission check runs after any completion, whether or not the write succeeded. The trouble is the contract it implements: o5.c_2<Void> with e(o5.g_2<Void>). Nothing about that says "completion listener", and the listener probably cannot be handed to the Tasks API's addOnCompleteListener without going through that unclear type. Implementing com.google.android.gms.tasks.OnCompleteListener<Void> and overriding onComplete(Task<Void>) states the intent plainly. I am not adding a new wrapper type, because that would keep the unclear one alive.

The body stays the same. I am deliberately not adding a success check, because that would change behaviour beyond this cleanup. The sibling listeners get the same swap: BulkCompletionListener, TextBooksHistoryListener, the BasicSchool and HighSchool term listeners, and FreebiesHistoryListener. Every call site that registers these listeners still needs a look. A test should check that onComplete on a completed Task calls checkStoragePermission exactly once.